Release details parsed from the XML response come out wrong in two ways. Titles and other text can be cut short, because the parser sometimes delivers one element's text in several pieces and only the first piece is kept. Each image set also turns into several images, each holding a single size. Text should arrive complete, and each image set should become one image carrying its small, medium and large versions.

Today `startElement` sets `current`, and `characters` copies its first chunk into `currentString` and then clears `current`, dropping every later chunk. SAX parsers may split one text node wherever they like, for instance around an entity such as `&amp;` or at a buffer boundary, so URLs and names can lose their tails. I'll make `characters` append while `current` is set, and reset `currentString` to empty in `startElement` so each element begins fresh. One consequence is that `current` stays on after the first chunk, so whitespace between tags also gets appended. The reset at each start tag, plus the existing reset after the end handling, should stop that from leaking into the values read. The same fix goes into `ArtistHandler` and `SearchHandler`, which share the pattern.

For images, a new `ImageImpl` is currently created at every `URL` tag inside a size element. That gives one image per size, and the Height and Width of a size land on whichever image its URL made. I'll create the image when `ImageSet` opens instead, and have each size's URL, Height and Width fill in the matching fields. A test should feed text split across several `characters` calls and check the full string comes back. It should also parse one ImageSet holding all three sizes and check there is exactly one image with every uri set.